Several methods in ProfileActivity assign a value to a local variable that is read exactly once, on the very next line: a fragment passed to navigate, or an intent passed to startActivity. This adds noise without adding clarity. The wanted outcome is tighter code with identical behavior.

Right now, onOptionsItemSelected builds a Fragment from ProfileLauncher.forUser() and stores it in profileLauncher before calling navigate. The "LoadContest" case does the same with a resultFragment from ResultFragment.forNotifications(id). The user-state listener, when state is 0, finishes the activity, builds an Intent for ProfileActivity and stores it, then calls startActivity. None of these locals is reused or named for documentation, so I can inline each expression straight into the call. Evaluation order stays the same. The `id == 0` guard and the finish-then-restart order in onStateChanged are untouched.

The Fragment import may become unused after this. That needs a look before I drop it. The same cleanup of single-use temporaries is being made in SyntaxHighlighter, ShowcaseView, App and ExperienceManager, so the style stays consistent. There is no new behavior to test.